The launcher can only pass text extras to the started activity, so screens that expect an int extra, such as the game stats tab's selected type, misread it, and app code carries workarounds that parse text. The launcher should be able to pass int extras directly, so activities read them the way real callers send them.

Today the Launch start reads -Dextras as comma-separated key=value pairs and puts each value on the intent as a String. An activity that calls getIntExtra on such a key gets its default instead, which is why GameStatsTabActivity fetches the raw extra and parses its toString. That bends app code around the launcher. I would rather have the launcher speak the app's types than guess types from text. So I am adding a second property, intExtras, parsed the same way, with Integer.parseInt on the value. The activity can then go back to a plain getIntExtra with default 0.

A non-numeric value will throw NumberFormatException at startup, which I think is acceptable for a developer tool. Entries without '=' are skipped, as they are for text extras. The class comment needs to mention the new property. A test should start GameStatsTabActivity with an int extra and check that the selected tab matches it, and that the default of 0 holds when the extra is absent.